The shared ad state (the network-dependent popup flag, the ad store) and helpers like the tablet check and today's theme lookup sit in a separate ad-only class. They should live in the project's general calendar utilities, so every screen reads one shared place. Ad behaviour must stay exactly the same.

Right now the month item click listener rereads INAPPPURCHASE from the "PREFERENCE" file and sets AdConfig.popupFlag from BirthdayListFragment.isNetworkAvailable. For a date above 2 it shifts the row back by one day, but only when the flag is set, nothing was purchased, and AdSettings.adsVisible is true. That matches BirthdayListFragment, which inserts the placeholder row at index 2 under the same flag and purchase condition. Only the owner of the static state changes, not the logic, so the date mapping must come out identical. In the month fragment popupFlag is compared against null, so it is probably a boxed Boolean. Here it is assigned just before it is read, so unboxing stays safe.

I could leave AdConfig in place as a thin alias, but two names over the same static fields make drift likely. Instead I move every reader and writer over at once: the birthday, holiday and month fragments' onPause, attach, isTablet and getTodayTheme calls. The month fragment also takes its clearer name, MonthViewFragment, and TodayDayViewClickListener probably needs its constructor type updated to match. A compile catches any missed reference. A test should check that the position-to-date mapping, with and without the ad row, is unchanged.